The active sessions page no longer builds against the shared UI code. The common Compose base class, scaffold, infinite-list handler, drawable resources, relative-time helper and typography now live under new packages, some under new names. Several component signatures have also changed, including the refresh box, the small button and the navigation helpers. The navigation file also cannot reach the screen's entry point. The page needs to compile and behave as before: list sessions, pull to refresh, load more, revoke one or all sessions, and show each device's name and platform icon.

Right now the screen is a private object extending ComposeConstants, imported from the old base package. Its Route reads the view model through unwrapUiState over viewModel.stateFlow. Route checks showRevokeAllActiveSessionsDialog on every emission. Screen builds the page inside ScaffoldContent, wraps the list in BoxWithRefresh with an isRefreshing argument, and pages through InfiniteListHandler. Revoke buttons are SmallButtons that pass isLoading = false. Each row picks its icon by switching on session.platform. All of this is written against packages and parameters that have since moved or changed, so the file no longer resolves.

The cause is the shared module reshuffle. ComposeConstants now sits under app.compose, InfiniteListHandler under app.scroll, and DrawableResources under app.res. The scaffold is now AppScaffold, the time helper is rememberRelativeTime, and appTypography comes from theme. The navigation registration now calls addComposableWithTransitions with a navRoute parameter and content that invokes ActiveSessionsScreen.Route(). A private object can't be reached from that file, so the object has to become internal. That matches the remove-all bottom sheet, which is also becoming internal.

I could rename every call site to the new names, but I'd rather alias the imports: AppScaffold as ScaffoldContent and rememberRelativeTime as rememberTimeAgo. That keeps the body readable in its existing vocabulary and keeps this change about wiring, not restyling. In the same spirit, I'm adding small private extension properties, displayName, isCurrent and isMoreOptionsEnabled. They let the row code keep reading naturally while mapping onto what the model now exposes: platformName(), currentToken and moreButtonEnabled. Device names arrive as Base64 of their UTF-8 bytes, so a private formatDeviceName goes through safeDecodeBase64. A name that isn't encoded should come through unchanged. I still need to check that safeDecodeBase64 really falls back to the input rather than returning empty or garbage. The platform icon switch moves to platformOf(), which probably maps the stored string onto ActiveSessionsPlatform.

For state, I'll collect viewModel.uiState with collectAsState instead of the old unwrap helper. The comment about recomposition still holds: each emission recomposes Route and re-evaluates the revoke-all flag. I need to confirm uiState is a StateFlow carrying ActiveSessionsUiState, since collectAsState without an initial value only works for a StateFlow. BoxWithRefresh now takes refreshing, and Screen needs an opt-in for ExperimentalMaterialApi, probably because the refresh box uses Material's pull-refresh API. SmallButton has lost isLoading, so that argument goes. I'm also importing Material's CircularProgressIndicator under an alias for the loading state. LoadingStateContent now exists in the discover package, and its signature should line up with how this screen passes isLoading, error, empty and content slots.

Other pieces move alongside this. The navigation file switches to the new route helpers. The bottom sheet picks up the new bottom sheet and nav-handler packages and passes an onDismiss that navigates back. MediumButtonWithIcon gains an optional fillMaxWidth flag. Other call sites of the renamed shared APIs probably need the same treatment, so I'll go through the build errors across the module.

A test should render Screen with a list containing a current and a non-current session and check the current one's label. It should cover both a Base64-encoded device name, which shows decoded, and a plain name, which shows as-is. It should check each platform's icon, with Other leaving the circle empty. Refresh should call onRefresh(true). At the Route level, toggling showRevokeAllActiveSessionsDialog in the state flow should show and hide the confirmation dialog.